The multiplayer client's command handler, which processes the host's race commands (sync, load, start, restart, pause, resume, finish, close), is still written against an older network session class. The rest of the networking code, including the race link and the remote player, now works through the packet channel abstraction, so the handler no longer matches its surroundings and the client side of a networked race cannot be built or run. The handler should work on the same channel and current race and world APIs as its peers, and behave the same for every command it still supports.

Right now CommandHandler extends NetworkSession and reaches the wire through fields named input and output, both its own and those of the owner's channel returned by RemotePlayer.getChannel. It reads the world from the race state as an Object_ through state.world. It calls syncTime on the race input before updating, pausing or resuming, resetCar and setCarState when a car finishes, and flushQueue before closing. Its error hook is onError. Meanwhile the anonymous channel in MultiplayerRaceLink is already a PacketChannel, and it is moving to override handleError and read inputStream and outputStream. RemotePlayer is moving its channel field and getChannel return type to PacketChannel too. The handler is the piece that still speaks the old vocabulary.

The fix is to make CommandHandler extend PacketChannel and take on that class's names throughout. The streams become inputStream and outputStream, and onError becomes handleError so the override actually connects to the base class rather than sitting there as an unrelated method. The queue shutdown in the close command becomes stop(), matching what RemotePlayer.onFinish and abort now call. Keeping a thin adapter that maps the old names onto the new channel is possible, but then two vocabularies would live side by side. A handler that is itself a channel should read like the other channels.

The race-side calls have to follow the current APIs too. The world is state.dynamicMap, typed as DynamicMap, which is also the type Controller.allowsMove takes. getLoadedObject and setObjectPosition need to exist there, which I still need to confirm. Time sync is setElapsed(time, 1) in command 2 and in the pause and resume commands. The finish notification in command 21 is markFinished on the input followed by handleEvent on the race. Byte order and field widths on the wire do not change. Command 2 still reads the full car block for every object, whether or not its behavior is a CarController, so the stream stays aligned. It still consumes the trailing long even when the race has finished.

Command 20, the car-setup message, leans on createSetup, assignSetup, select, getController and bindInput. The current race and player APIs do not seem to offer those in the same form. Its modelId and stateFlags are never used anyway. I intend to drop that case instead of rebuilding it. The risk is the stream. If the host still sends 20, its payload of a byte and an int goes unread, and every command after it gets misparsed. So I need to check every sender for command 20 and see what the default branch does with an unknown id.

Elsewhere, ResourceLoaderThread currently refers to RemotePlayer.CommandHandler. It has to point at the top-level CommandHandler and call unloadResources on the display instead of dispose. RemotePlayer's HELLO handshake and its pending-send calls move to the channel's new methods. Anything that still subclasses or names NetworkSession needs a search.

For tests, I would feed a recorded byte stream into the handler. For command 2, with a count of objects, each object's position, angle and status should be applied, and the race should get setElapsed with the received long before update. Commands 23 and 24 should call setElapsed before pause and resume. Command 21 should reach markFinished and handleEvent with the byte and int read. Command 25 should stop the channel and close both streams even if one close throws. A test should also prove that a stream error goes through handleError.